The web view client's constructor and fields use misleading names. The flag that turns on the progress dialog is called `permission`, and the integer that chooses which error page to load is called `eUrl`, stored in a field named `errorUrl` even though it holds a type number, not a URL. Callers and maintainers misread what these values mean. Rename them so the names say what they do, with no change in behaviour.

Today the constructor takes `boolean permission` and `int eUrl`. It assigns `eUrl` to a field `errorUrl` and `permission` to `showProgressDialog`. The field `errorUrl` sits beside `errorUrl1`, `errorUrl2` and `errorUrl3`, which really are URL strings. That makes the int look like one more URL when it is actually a selector passed to `getErrorUrl`. I rename the field to `errorType`. I rename the constructor parameters to `showProgressDialog` and `errorType` so they match the fields they fill, and assign through `this.` because the names now shadow the fields. The error handler then calls `getErrorUrl(errorType)`. I also update the Javadoc so it names the new parameters.

Behaviour stays exactly the same. The selection rules are untouched: 1, 2 or 3 choose a page, other values fall back to the empty initial URL, and a failing error page is not reloaded. Parameter names in Java do not affect existing call sites, so callers probably need no edits. `SingleRequestWebViewClient` has the same constructor and field pattern, so I rename it the same way to keep the two consistent. A test should confirm that each error type still loads the same page and that the dialog flag still controls the dialog.